VersusRowItem takes its tap handler as a raw Kotlin Function0, which ties this Java class to Kotlin's function types and leaves the callback's purpose unclear. The constructor should instead accept the app's own typed tap callback, so callers pass a clearly named, app-level handler.

Today the VersusRowItem constructor takes awayTeam, homeTeam and a kotlin.jvm.functions.Function0 called onTap, and stores it in this.onTap. Written from Java, that untyped Function0 reads poorly. It also makes every caller build a Kotlin function object even though all the row needs is "something to run on tap". The project already has a callbacks package, so I am switching the parameter to TapLambda from app.callbacks and importing it. That is better than keeping Function0 with a comment, because the type itself documents the intent.

The onTap field's declared type probably has to change to TapLambda too, along with wherever the row calls it on click, since the invoke method may have a different name. Every place that constructs VersusRowItem needs a look so it passes a TapLambda. Those callers are probably in the other changed files. A test should check that tapping the row calls the supplied TapLambda exactly once.